The prayer requests screen is only a title today. Children can't see the prayer wall, can't say Amen or Praying on a post, and can't comment or manage their own requests. We want a working wall that lists posts newest first and keeps counts and comments across restarts. Posting, editing, deleting and responding should need a signed-in user, who may only delete their own posts.

Right now the prayer post model is a plain data class and isn't in the database, and AppDao has no queries for posts or comments. To let the screen work from local storage, I'm making the post a Room entity in a prayer_post table and registering it and prayer_comment in AppDatabase. AppDao needs reads and writes for both tables. posts() orders by time_of_post_status DESC, which sorts correctly only because that field is "yyyy-MM-dd HH:mm" text. The Amen and Praying buttons use a single addToCounts update that adds deltas in SQL instead of reading, copying and writing the row back. deleteOwnPost matches on user_id as well as post_id, so a post belonging to someone else is simply left in place.

After a comment is inserted, recountComments sets count_of_command from a COUNT subquery instead of incrementing it. That keeps the stored number tied to the rows that actually exist, including the seeded ones. putPosts uses REPLACE so the same call handles both the seed and edits. comments() orders by id, so replies appear in the order they were written. Tests should check that the wall comes back as p2 then p1, that one Amen and one Praying tap move the counts to 4 and 3, that deleting only removes the user's own post, and that adding a comment brings the stored count to 2.